The street creatures are split across two base classes. `Bystander` holds the walking, sitting and run-away state, and its body lives behind separate menu and track accessors. Folding this into the shared landscape actor base should give one actor type with a single body controller. Cats, walkers and scripts would then share it without duplicated concepts.

Today `CatActor2` extends `Bystander`. On tap it restarts `sitUpBehavior` when that behaviour's state is 2, then scales the target by `SCALE_RANGE.max` times the target's current scale. Its `tick` checks whether the disposed flag is clear, updates `getBehavior()` if it is active, and then calls the base tick. The creature fields, such as `kid`, speed and run-away state, now live on `AbstractLandscapeActor`. So the cat can extend that class directly, the tap target's local type becomes `AbstractLandscapeActor`, and the behaviour calls go through `getBody()`, which is the same controller that `SitUpBehavior` and `ProfileLandingState` now use. I keep the ordering the same: the body is updated before `super.tick`, and nothing runs after disposal.

Other callers move with this: `WalkState`, `ActionSupplier`, `StreetLife`'s scatter filter, the event dispatch to `onEvent`, and the track controller constructors. I still need to check that `getBody()` returns something with `active` and `update(long)`, and that `Bystanders.createBystander` returns the new type. A test should pin down that a disposed cat's tick does nothing. It should also pin down that a tap scales the target by the max scale times its current scale.